When the collector count of an item in the inventory list is cleared, only that list item is zeroed and saved. The stored record for the same product and lot should also be cleared and the list refiltered, so the screen and saved data agree.

Today, clearing the count finds the item that matches the codigoProduto and loteInterno of the listaFiltrada entry at posicaoAtual. It sets contadosColetor to 0f and dataAtualizacao to Date(), then launches atualizarProdutoInventariadoContadoUseCase with that same object. That path only persists the listing object. It does not touch any separately stored record of the same product and lot, and it leaves the filtered list as it was. So a stale count can probably survive a reload, and the filter can keep showing the item as counted.

I will route the cleared item through inicializaObserversTask inside the same coroutineScope.launch. That path should clear the stored record that matches the product and lot and then refilter the list. I still need to check that it really matches on both codigoProduto and loteInterno, including an empty lot. I also need to check that it still persists the zeroed dataAtualizacao. A test should pin down the end state: clear a counted item's card, refresh or reopen, and confirm the card reads zero for coletor and the filtered list reflects that.